Several list adapters cast the result of findViewById to View, though it already returns a View. The casts add noise, and lint or IDE inspections flag them as redundant. The adapters should read cleanly and keep exactly the same behavior.

In ArtListAdapter2, the row-binding code looks up tv_noti_status01, tv_noti_status02 and iv_noti_file and wraps each lookup in a cast to View. findViewById already returns View, so those casts do nothing. The same pattern appears in the sibling adapters built on BoardAdapterBase: NotiThumbnailListAdapter, NotiGalleryListAdapter, ArtListAdapter, NotiListAdapter2 and ReplyListAdapter. Since I'm removing these warnings, I'll clear them from all of them together so they stay consistent.

I'm only dropping casts whose target type is View. Lookups cast to TextView or Gallery are narrowing casts the code needs, so they stay as they are. The declared types of the variables don't change, and because removing an upcast changes no runtime behavior, nothing functional needs testing. The check is that the project still compiles and the redundant-cast inspection no longer reports these lines. Other files in the project probably have similar casts and still need a look.